The résumé screen sets its styling through unclear single-letter calls: Color.f(), Color.a(), FontWeight.f() and ContentScale.a(). No reader can tell from them what the top bar background, the section heading colour and weight, or the image scaling are meant to be. Those styles should be written as ordinary named Compose values that state the intent plainly and compile against the standard API.

ResumeActivity builds its TopAppBar with backgroundColor = Color.f(). Both section headings, "自我描述" and "服务经历", use Color.a() and FontWeight.f(), and the image in the service section uses ContentScale.a(). I can't tell from these calls what colour, weight or scale they produce, and they are not the standard Compose API. So the screen's look is hard to reason about, and it probably depends on helpers that shouldn't exist. My reading of the layout is that the top bar should be Color.Transparent, the headings Color.Black and FontWeight.Bold, and the 178.dp-tall full-width image ContentScale.Crop so it fills its box without distortion.

The other option is to keep the opaque calls and document them. That keeps the confusion, so I'll use the named values directly. The same pattern appears in ICanEvaluationActivity (Alignment.i(), ContentScale.a(), TextOverflow.a()), and probably in other screens too. I'll fix those in the same pass, and each mapping needs checking per call site rather than assuming a letter always means the same value. Screenshot checks should confirm a transparent top bar, black bold headings and a cropped image.